Several test helpers each carry their own copy of the same reflective loop that clears the static lookup fields the program fills once a run. Only the field-selection rule differs between them. Put that clearing logic in one place, so each caller just states which classes and which fields to empty.

Right now emptyLookups in DiveScreens walks ReefLookUp, MantaTowReefLookUp, WaypointLookup and TileGenusLookup. For each class it looks at every declared field and nulls those that are static, non-primitive and non-final. PhotoAppTest and InDivesDriver repeat the same nested loop, with setAccessible and set(null, null), over their own classes. Only the condition changes: PhotoAppTest takes List fields or nameToGenus, and InDivesDriver takes Hashtable fields. I'm adding a static emptyStatics(Predicate<Field>, Class<?>...) to TestDatabase, which every test helper already uses. Each caller passes its condition as a lambda.

I considered baking the static, non-final, non-primitive rule into the helper itself. I'm not doing that, because it could widen what the other two callers clear. So the predicate stays per caller and each one keeps exactly its current rule. InDivesDriver no longer needs its Field import. Existing tests should still pass, which shows that each run's lookups are still read from that test's own database.